The long-ECG report reads the battery percentage from a field called `ecgCount` and the device id from one called `stressNote`. The names hide what they hold, and that invites mistakes. Readers should see what each value is: the config should state plainly that it carries battery level and device id.

Right now the report page takes `config.ecgCount` as the battery percentage and appends `config.stressNote` after "Device Id:". A comment next to it explains the mismatch. The values are right, but the names are misleading. Every writer in the stress activity and every reader in the upload task has to know the same convention. `stressReady` is also really an upload-in-progress flag. I rename the fields in `LongEcgConfig` to `batteryLevel`, `deviceId` and `uploadPending`. I update the report, `StressActivity`, `PdfUploadTask` and the tests to match. This is cleaner than adding more explanatory comments. I do the same for the short-ECG config, where `timestamp` and `duration` hold device id and battery level.

The behaviour must stay the same. `lfHfRatio` is still truncated to give the average heart rate, so I leave that in place and keep its comment. `clearStressConfig` still resets the device id to an empty string. Other code may still use the old names and needs a check. The tests should set `deviceId` to "662316" and `batteryLevel` to 87, then check that the report still renders.